Several engine interfaces and helpers that vehicles depend on have been renamed: the vehicle accessors, the world-object type, renderer registration and the matrix translate call. FireTruck, Raider and Pedestrian have already been updated, but Rafale has not and no longer builds. Rafale should match the new names so the project compiles again, and its flares, range values and self-references should behave exactly as before.

Rafale still overrides getEffect and getWorldObject and imports WorldObject. Its constructor registers each MissileEffect flare with WorldRenderer.add, and its per-frame update positions each rotor transform with Matrix4.translate after copying the tail pose. The range getters forward to controller.getMinRange and controller.getMaxRange. Those names no longer line up with the interfaces Rafale implements or with the types it calls into. The other vehicles now use getHull, getTurret-style accessors and registerParts, and for the ranges Raider returns movement.getHealth and movement.getArmor.

I'm keeping this a mechanical rename rather than reshaping anything. The renamed pieces are getHull, getTurret returning Mover, registerParts for each flare, translateBy for the thrust offsets, and the getHealth and getArmor accessors on the controller behind getMinRange and getMaxRange. getHull and getTurret still return this. The order also stays the same: the flare transforms are copied from tailTransform and offset after flightModel.update, before flashController.update. The one spot I need to check is that the controller's renamed accessors return the same values the old range getters did, since the mapping from range to health and armor looks odd. Raider uses the same mapping, though. A test should pin down that each flare is registered once, that the flare transforms track the tail pose plus offset every frame, and that the min and max range values match what the controller reports.